From the entry-complete job detail, tapping the office tour / work trial row should open the job's experience screen. That screen should show the tour text, the trial text and the hint that opens their page. Today this path is not wired up, so members who have just applied cannot see a job's tour and trial details.

EntryConfirmBinding5 types its included toolbar as WebViewSheetBinding, in both the field and the constructor. HalfModalBinding extends it and casts the include in slot 4 to that type. But the include it declares is the "half_modal_web_view_bottom_sheet" layout, so the type of that included binding should probably be HalfModalWebViewBottomSheetBinding from the legacy databinding package. I plan to bind activity_job_experience_of_entry through HalfModalBinding in DataBinderMapperImpl, so the field, the constructor parameter and the cast all have to agree on that type. I use the fully qualified name rather than an import. That keeps this from clashing with any other HalfModalWebViewBottomSheetBinding that might exist and still needs a look. The observed-field count of 1 stays as it is.

Other changes go along with this. JobExperienceOfEntryActivity converts the stored job before it builds the visit data. AbstractJobData's tel and web entry checks learn about app.model.JobData. A test should tap the tour/trial row in the entry detail and assert that JobExperienceOfEntryActivity starts with KEY_JOB_MGR_NO. It should then check that the trial text, the tour text and the external-link hint are non-empty and on screen.